The app's Java sources still live under the old `phone.com.mediapad` package. They need to move to `phone.com.belvilio` so the code's namespace matches the product name. Every class, including ExpressChooseAct, must declare and import from the new package consistently so the project still compiles.

ExpressChooseAct currently declares `phone.com.mediapad.act`. It imports its adapter, bean, TitleBar, ExpressUtils, MyTextView and PullToRefreshListView from `phone.com.mediapad.*` subpackages. The rename is project-wide: other activities and fragments move their package lines from mediapad to belvilio too. Once those classes live under `phone.com.belvilio`, any file still pointing at the old path stops compiling. So this file needs its package declaration and all six project imports switched. The Android, java.util and java.util.regex imports stay unchanged. I'm leaving the class body alone, since nothing in it needs to differ.

The resource import `com.quaberio.quaberio.R` in sibling files stays as it is, so R stays where it is. Other places still need a look: the manifest's activity entries, any fully qualified class names in layouts or reflection, and directory layout matching the new package. A clean build that compiles every moved class is the main check, along with launching this activity through its manifest entry.